The page shown for the ZipFile route, which browses the contents of an archive, is currently defined inside a large abstract class whose other members handle unrelated things such as trace names, layout rows and pointer-event waiting. That makes the page hard to find and review, and it ties archive-browsing UI changes to an unrelated class. The page should stand in its own source file, next to the route it serves, with no change at all in what the user sees: same title rules, back behaviour, dialog, loading and layout.

Today ZipFilesPage is a @Composable @JvmStatic member nested in the companion area of TraceNames. It takes a navigator, a PageHost, the archive path, a title and an ArchiveViewModel obtained through viewModel with a ViewModelInitializer. It sets up a coroutine scope, a scroll behaviour, a sheet state, collects itemsFlow, and launches a load effect keyed on path with a root of path plus "!zip!/". Back is intercepted only while the sheet is visible or selectedItems is non-empty. It computes a page title, shows the file dialog when showDialog is set, and builds the scaffold with a nested-scroll modifier, a top bar and a content lambda, then renders the sheet.

Nothing here is broken; the need is placement. A screen-level composable lives among helpers that have nothing to do with archives, so anyone touching the ZipFile route has to dig through an unrelated class. I could leave it and add a pointer comment, or break the body into smaller helpers in place, but both keep the page anchored in the wrong class. Moving the whole function unchanged into its own file is the smallest step that fixes discoverability without risking behaviour. I keep a one-line comment where it used to be so readers of this class know where it went.

The move has to be exact. The title logic is the easiest part to damage: when the view model's path contains "!zip!/", the passed title is replaced unless we are at the archive root with a non-empty title; the inner path is trimmed of trailing slashes, and if it is empty the archive file's name after the last "/" is used, otherwise the last segment of the inner path. Outside an archive, an empty title falls back to the part of path after the last '/'. The "||" and the "length != 0" versus "length <= 0" checks must survive unchanged, as must the remember keys and the discriminator integers passed to ScopeViewModelLambda, BackLambda, ViewModelLambda, TopBarLambda and ContentLambda.

Other things must follow. Whatever calls TraceNames.ZipFilesPage, probably the ZipFile route's destination, needs to point at the new top-level function; because of @JvmStatic there may also be Java-side callers worth a search. The lambda classes and helpers it uses, such as LoadEffectLambda, ListHelper, StringSearch and the ViewModelInitializer, must be visible from the new file; if any are private or nested in TraceNames, their visibility or imports still need a look. The default viewModel argument should stay identical so the same view model instance is resolved.

A test should pin the title rules: an inner path such as "/sdcard/a.zip!zip!/docs/sub/" yields "sub", the root "/sdcard/a.zip!zip!/" with an empty title yields "a.zip", the root with a non-empty title keeps it, and a plain path with an empty title yields its last segment. It should also confirm back is handled only when the sheet is shown or items are selected, and that the route still renders this page.